The user SDK's Robolectric tests are flaky when they run one after another in the same JVM. Background threads from earlier tests can recreate app singletons after a test has reset them. The cookie checker can be left without a listener. Reading the SMS code can race with the stub server's handlers as they update state. Looking up the started activity fails whenever the server's reply has not yet reached the main thread. Each test should start from a clean, fresh-process state and wait for asynchronous results, so results are dependable.

Right now startServer clears a fixed list of static singleton fields by reflection and only afterwards calls AppSetup.pointApp(context()). Threads left over from earlier tests keep running through the reset. Any of them can touch UserCoreManager or UserCoreService and create a new instance right after I have nulled it. The test then shares state with the test before it. I think pointApp is the step that stops or replaces the earlier server and its traffic, so it has to run first. The reset comes after it, and then I do what UPHKApplication.onCreate does in a fresh process by calling new UserManager(context()).setAutoLogin(false). The trade support class already makes that call, so the two helpers will line up.

The order of the reset list also matters. UserCoreService registers itself as the listener of whichever CookieCheckService instance it sees. The list currently clears the service before the checker. If an app thread creates a service in the gap, that service attaches to the old checker. Clearing the checker afterwards leaves the next checker with no listener at all. If I clear CookieCheckService first and UserCoreService second, any service created in between attaches to a checker that stays in use. I am choosing to reorder the list rather than add locking or teardown hooks to the SDK, because production code should not change for test isolation. I will note the reason beside the entries so nobody "tidies" the order back.

smsCode reads nested JSONObjects out of server.state() while the server's handler threads write to them. JSONObject is not thread-safe, so the read can catch a map in the middle of an update. I think the handlers synchronize on the state object itself, but I should check that before relying on it. Taking the same monitor around the lookup fixes the race without copying the state. The null fallbacks stay as they are.

startedActivity assumes the intent is already recorded. The activity is often started from a server callback posted to the main thread, so a single check can come back empty and throw "was not started". I will run the scan inside waitFor, skipping intents whose component does not match, and hold the match in a one-element array so it can leave the lambda. An intent that has been consumed stays consumed across polls, which is fine because unmatched intents were already being thrown away. If nothing arrives, the waitFor timeout message names the type.

The same reorder and the same locked SMS read go into TradeTestSupport. There, pointApp moves ahead of the reset and ahead of the TradeAccountManager.lastUpdateTime reset. Other support classes with similar singleton lists probably need a look too. A good test runs the login and trade suites back to back many times and expects no cross-test leakage. It should also check that a login screen reached through an asynchronous server reply is found, and that the cookie checker still notifies the service after a reset.